Our Robolectric tests each clean up EventBus leftovers from the previous test in their own way. One trade test base throws away the whole default bus, the home base drains the main-thread poster by itself, and the shared base only clears the poster's active flag. Every test should start with an idle main-thread poster and an empty queue, handled in one place.

Today `AppTest` reaches into EventBus's `mainThreadPoster` and sets `handlerActive` to false, because the host empties the main looper between tests and the poster's pending message goes with it. It leaves the poster's `queue` alone, so posts queued by the former test stay there and could be delivered into the next one. `HomeBase.freshProcess` covers this by polling that queue empty and clearing the flag itself. `TradeTestBase` instead nulls `EventBus.defaultInstance`. That swaps in a new bus, and anything still holding or registered on the old one probably drifts apart from it; that still needs a look.

I'll move the drain into `AppTest`: poll the queue empty through reflection, then set `handlerActive` to false, so an emptied queue and an idle poster always go together. Then `TradeTestBase` drops its bus replacement and the `EventBus` import, and `HomeBase` drops its duplicate drain and the `Method` import, and its doc no longer claims that job. I'll also reword the trade start-up wait comment so it says the wait lets the start's first loads arrive. A test should pin that a MAIN-mode event posted from a background thread is still delivered after an earlier test ended with a post in flight.